In the profile routines screen, the layout manager for the routines list has a misleading name that mentions flowers. It looks like a leftover from another screen. Anyone reading or maintaining the code is confused by it. It should be named for what it manages, the routines list, and behaviour should not change.

In ProfilRoutinesFragment, the code that sets up recyclerViewRoutines creates an IBLinearLayoutManager called IBLlayoutManagerFlowers. The same instance is then used twice: once in setLayoutManager, and once passed to the RecyclerViewScrollListener that drives onLoadMore paging. Nothing about it concerns flowers. The name is probably copied from a similar list elsewhere, and it implies this manager belongs to some other view.

I'm renaming the local to routinesLayoutManager and updating both places that use it. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I'm keeping it as a named local rather than inlining it, because both the RecyclerView and the scroll listener must get the same instance for paging to track the visible positions correctly. The adapter, the divider decoration and the paging logic are untouched. No new test is needed beyond checking that the routines list still scrolls and loads more pages as before.